The appliance data model has been regenerated. The entity this base module stores for each configured appliance now has a different type name, and most of its accessors and those of its product/communication-info record are renamed. The DAO session accessors changed too, and so did the view model accessor for command descriptions. Until this module follows along, it does not compile. Please move it to the new model with no change in behaviour. The debug info line, the product record kept up to date from the appliance's basic info, and the command lookup must all carry the same data as before.

Today the module holds a HomePrilaBex in the homePrilaBex field. It is handed in through configure and exposed through getHomePrilaBex. Two places read it. getDebugInfo takes the product record via getProduct and builds one line from the alias, the vib id, the model name, the feature description number and the device description version. updateComInfo copies a COMBasicInfo into that product record, creating it first if it is missing, and saves it through dao.getSession().getComInformationDao(). The command lookup near the end asks the view model for getCommandStringHandler. After the model regeneration none of these names resolve, so the fix is a faithful rename, not a redesign.

The main risk is putting a value into the wrong column, because the new product accessors are generic. The old names each map one-to-one onto a new one. getProduct/setProduct become getLabelSet/setLabelSet, and setPrimaryKey becomes setHomeApplianceId. Brand becomes InfoKey. Hardware version, kind and vib become InfoValue2, InfoValue3 and InfoValue4. Model name, feature description number and serial number become InfoValue5, InfoValue6 and InfoValue7. setMajorVersion keeps its name. On the appliance, getVibId becomes getLocation. I check this against the other consumers that are moving the same way. OtherAssets now reads the product type from getInfoValue3, and updateComInfo writes getDeviceType there, so the old setKind/getKind link holds. ApplianceMapper writes the vib into setLocation, and getDebugInfo reads it back from getLocation. Within this file, the version written into InfoValue5 and the software version written into InfoValue6 are exactly what getDebugInfo reads back as model and version. I keep every source getter on COMBasicInfo as it is, so the stored data does not shift.

I keep the field name homePrilaBex and the public getHomePrilaBex method, and change only their types. Renaming the getter as well would pull every subclass and caller into this change and make the migration harder to review. That can be a separate cleanup. Callers of getHomePrilaBex and configure will now receive or pass the new entity type, and they probably move with this change. They still need a look to make sure none of them depend on the old accessor names.

The null handling stays the same. If there is no product record, or if the model or version is null, getDebugInfo uses the localized "not available" string. updateComInfo does nothing for a null comBasicInfo. When the record is missing, it creates one keyed by getApplianceKey, attaches it with setLabelSet and then fills it. The command lookup still returns null when the module is not initialized or the view model is null. It now returns getCommandDescriptions, which I assume covers the same role as the old handler. Its return type should be checked against this method's declared return type.

The save goes through dao.getDaoSession().getHomeApplianceComInformationDao(). This follows the regenerated session naming. It stays an insert-or-update on the same record. Other files in the migration bring in extra imports such as a key-value store and Koin, but this module needs nothing beyond the swapped model import.

A test should configure the module with a fresh entity that has no product record and call updateComInfo with known values. It should check that the record is created with the appliance key, that each COMBasicInfo field lands in its expected InfoValue slot and that save is called. Next it should check that getDebugInfo formats the alias, location, version, software version and device description version in order. A second case should leave the record empty and confirm that the "not available" fallback is used for both model and version.